Saving certain Deluge scripts goes wrong in several ways. A Zia task call that passes an app variable (thisapp.variables…) ends up with only that variable: every other argument is dropped, and an unknown variable simply vanishes. When a referenced form, lookup field, function or subform field cannot be resolved, the save fails with an internal crash or produces broken output instead of a proper script-saving error on the offending line. A criteria call without an argument list also crashes. So does an expression whose first segment has no component. Saving should keep every argument and report unresolved references cleanly.

The Zia task argument loop is the most visible bug. For each argument that contains "THISAPP.VARIABLES" in any case, it parses the group and variable name. If the special variable factory knows the variable, it returns the template string immediately. That throws away every other argument, including ones already joined into argExprs. If the variable is not known, nothing is added at all. I want the variable's template to take that argument's place in argExprs, and an unknown variable to fall back to getExpressionString(argTree), as ordinary arguments do. Argument count and order then match the source, and no branch exits the loop early.

The second group of problems comes from resolution failures being swallowed. This happens when fetching the lookup form field, looking up the form for a fetch statement, calling appBean.getFunction in both function paths, and calling getSymbolTable().getNView for insert. In each case the catch block only prints a stack trace or logs a message, and the code carries on with a null. Later code then dereferences it, for example functionDetail.get("workflowName"), getFormCompID on a null lookup field, or getFormID on a null form. The user sees an unrelated crash with no line number. The code already has fileError with a "scriptSavingError" key. I will call it with the statement's getLine() at each of these points, and also after the lookup try block when fetFrmSymTableLookupfield is still null without an exception. I am assuming fileError stops processing or records a fatal error. If it only records one, the following dereferences still run, so I need to check its behaviour before relying on it.

The applied-tree path has a related problem. The idStr assignment sits inside the inner block that resolves nviewComp, so a path that skips that block leaves idStr unset. Right after it, nviewComp.getRefNView() fails when the field was not found. I will move the assignment after the block, put a null check on nviewComp before it, and report the error with appliedTree's line. Checking in that spot covers both how nviewComp is resolved and its use.

In the criteria JSON builder, getFirstChildWithType(33) on the first child can return null when the call has no argument list, and calling .getChild(0) on it throws. I could report an error there too. But a call with no arguments is legitimate, so I will only set "valueType" when the argument list exists and otherwise leave the key out. Whatever consumes valueJSON may need a look to confirm it accepts a missing valueType.

In the expression builder, the branch for a null nodeComp looks up the previous segment's component on the same base, so text after a custom field renders as its display name. At exprInd 0 there is no previous segment, so that lookup reaches before the start. I will require exprInd > 0, and the first segment will fall through to the normal handling.

Tests should check that a Zia task with several arguments, one of them a known app variable, keeps every argument in order with the template in the right slot. A mixed-case unknown variable should still appear as its expression. Each unresolved fetch, lookup, insert, function and applied-field case should yield scriptSavingError with the correct line, not a NullPointerException. A criteria call with no arguments should produce JSON without valueType. An expression whose first segment has no component should convert without error.